Fighter no longer lines up with the names the rest of the game now uses. BoxerGame, for example, now exposes mode and characterColors instead of gameMode and colors, and the animation, timing, page-scheduling and effect classes have also been renamed. As a result, the fighter code won't build against them. A few of Fighter's own names also mislead readers about what they hold or do. Please bring Fighter in line with the current vocabulary without changing how a fight plays: same AI timing, same input windows, same animation hand-offs, same drawing.

Fighter reads state from many collaborators. It checks BoxerGame.gameMode for practice mode, takes the trail colour from BoxerGame.colors, times double-taps against App.elapsedTime and measures animation progress with getEnd() minus getStart(). It wraps the practice-menu cursor over animator.entries, re-anchors the body across moves through entries[].frames, offsets and GlobalFx.offsetOf, reads hand and head anchors from animator.boxes, and flips pages through PageRenderer. BoxerGame now calls the mode field mode and the colour table characterColors. The other references probably point at members that have also been renamed. I need to check each one against its class before relying on it.

The fix I want is a straight rename, not adapters or deprecated aliases. Keeping old names alongside new ones would leave two ways to reach the same field and reintroduce the confusion. So animator.looping and mirrored become interpolating and flipped. spriteIndex becomes spriteSheet, advance becomes update, maxFrame becomes frameRate and boxes[].offsetX/offsetY become parts[].x/y. PageRenderer's setDirection/gotoPage become Scheduler's select/trigger. The glow sprite is drawn with drawFrame, the shadow is a GameImage, and the stun effect is cleared with stopEffect. The hit callback becomes attemptCounter. I'll also rename some of Fighter's own members. recoverTimer becomes impactForce and tickCounter becomes actionTicks. pause/resume become releaseAssets/loadAssets, though they only pause and resume the animator and effects. paint becomes draw.

Two swaps need a closer look because the new name reads differently from the old one. The progress checks compare getFrame() - getStart() against 32768 and 16384. I have to confirm that getFrame returns the same position the old end accessor did, or the special-attack and input gates will open at different points. Likewise, jumpTimer is set from frameRate when state 34 starts. That must still be the value maxFrame used to hold, or jumps will last a different time.

Callers elsewhere have to follow. Anything that calls pause, resume or paint on a fighter, or writes recoverTimer or tickCounter, needs updating. FightScreen drives the fighters each frame and probably draws them, so it is the first place to check. queuedMove loses its private modifier because something outside Fighter probably needs to read or set it. I'll find that caller rather than guess. Comments that mention the old names should be reworded where they appear.

Edge cases live where renamed arrays feed arithmetic. The cursor wraps with clips.length - 1 + 1, so clips must have the same length entries had. The re-anchor code takes the last index of the previous clip and the first of the new one. It skips prev values of -1, 7, 8, 9 and 40, and that set must not change. Both the queued-move log line and the AI script step depend on impactForce being counted down by App.frameDelta exactly as recoverTimer was. Both double-tap windows must keep their 500 ms bounds, and only the right-tap flag times out.

For tests, the first bar is that the project builds with no stale references. Beyond that, I want a scripted fight to behave identically. That means practice mode is detected when mode is 3, and a second left or right press within 500 ms arms the dash. State 34 sets the jump timer to the same value as before. Moving the practice cursor below zero or past the last clip wraps around. Hand-offs between moves keep the body in place. Special-attack trails use the per-character colour from characterColors.